The sale-plan business logic class calls its libraries through short, unclear names. EventBus is reached as `c().i(...)`, and the date helpers as `a`, `b` and `o`. The request methods it calls on `HttpMethods` are named differently from the ones that class provides. As a result the class does not line up with the real EventBus, date-utility and network-layer APIs. The add/edit sale plan screens need to build and run against them.

The wanted outcome is that every call resolves to the proper public method. Behaviour must stay exactly the same: the same objects posted at the same moments, the same month labels, and the same requests with the same arguments.

Right now this class does three kinds of external call. For results it uses `EventBus.c().i(x)`. It posts the filled list from onNext and the still-empty list from onError, and it posts the integer 200 after a successful add or report. For month labels it uses `DateFormatUtils.a(millis, pattern)`, `DateFormatUtils.b(calendar, pattern)` and `DateUtils.o(calendar, Calendar.DAY_OF_MONTH)`. For data it calls `HttpMethods.getInstance().fetchMaterialData`, `fetchMaterialShedData`, `fetchEditSaleStatistics` and `fetchEditSaleData`. None of these names matches the public API of EventBus or of the date utilities. The fetch-prefixed names also don't match the select-prefixed request methods the network layer is built around. So the code cannot link against the real libraries.

The fix is a one-to-one mapping onto the real names:
- `EventBus.getDefault().post(...)` for the posts.
- `DateFormatUtils.format(...)` for both the millis and the Calendar form. The library overloads `format` for long, Date and Calendar, so the argument type picks the right one.
- `DateUtils.truncate(calendar, field)`, which returns a Calendar just as the current assignment expects.
- `selectMaterialData`, `selectMaterialShedData`, `selectEditSaleDataStatistics` and `selectEditSaleData` for the requests.

I considered wrapping the odd names in local helpers so the call sites stay untouched. I'm rejecting that: the helpers would only hide the real APIs and leave the opaque names in place. I'm also not reworking the listeners or the list-identity scheme. The comments spell out a contract, such as a null response adding nothing and posting nothing, and that contract must survive untouched.

I need to check the select methods on `HttpMethods` before renaming. The shed-data call passes farmId, endTime, isStageFarm and then beginTime, in an unusual order. I'll keep that order exactly and confirm the select variant declares its parameters the same way. Otherwise two longs could silently swap.

There are a few edge cases to watch:
- Posting the integer 200 autoboxes to Integer. Whatever subscriber listens for it must take an Integer, so it still receives the event.
- Truncating to DAY_OF_MONTH zeroes the time but keeps the date. The later `add(Calendar.MONTH, 1)` still rolls December into January and keeps a valid day, so the next-month label comes out unchanged.
- In `getCurrentMonthText` and `getCurrentMonthLabel`, the patterns "yyyy-MM" and "MM" stay as they are.

This is not isolated to this class. The subscriber side has to use the same bus, so `SalePlanListActivity` needs `EventBus.getDefault().register/unregister`. Its refresh-layout calls need their real names too: `finishRefresh`, `autoRefresh` and `setEnableLoadMore`. Its year/month dialog accessors should become `getYear`/`getMonth`. `EmployeeLogActivity` uses the same date helpers and needs `truncate`/`format` as well. There are probably other screens calling the same opaque names, and each one needs a look. The network service interface backing the select methods also has to exist with matching result types: `MaterialData`, `MaterialShedData`, `SalePlanDataStatisticResult` and `SaleTrueResult`.

A test should pin down the following:
- After onNext with data, the object posted is the same list instance the method returned, now filled.
- onError posts that instance empty.
- A null response posts nothing for the fodder, shed and sale-true loads.
- The 200 event reaches an Integer subscriber.
- `getNextMonthLabel` returns "01月" when the clock is in December.
- It returns the following month, not the one after, when the clock is on the 31st.
- The current-month strings keep their exact prefix and pattern.